In the teacher rating list, recycled rows carry over state from other items. A radio choice made on one rating item appears on a different item after scrolling, and it can wipe that item's selected options. Typing in a comment field can write into the wrong item's comment when the row is rebound. Each row should show and store only its own item's choices and text.

In getView for the radio-group item, the holder's RadioGroup gets its id set to the position and then a fresh OnCheckedChangeListener. The old check from the previous item stays on the group, so the new row shows a stale selection. If I clear it while the new listener is attached, the listener fires for this position and probably runs checkBoxItemReset on the item's options, clearing real data. So I detach the listener with null, call clearCheck, then attach the new listener. Any genuine saved selection for the item still needs restoring after that; I should check that the later bind code does this. The comment EditText has a similar ordering problem. setText(desc) runs before setId(position), and the TextWatchers added on earlier binds fire on setText and look up their item by the view id. So they write desc into the previous position. Setting the id first, as the text item already does, makes them write into the current one.

While here, checkBoxItemReset should also return early on an empty list, not just a null one. Tests should scroll a list long enough to recycle rows. Rebound rows should show no stale radio check. Options and comments should stay attached to their own items.